On the root menu, items belonging to a card that has not been verified yet skip the multi-factor alert and go straight into the check. The user never gets the option to choose "later" and open the item anyway. When the alert does appear, its positive button opens the item rather than starting the check. BC cash-in, and other items that should open a member-site page with the menu's one-time token, start the check instead of showing the page. Google Pay entry opens a page instead of the Google Pay tutorial.

Wanted behaviour:
- An unverified card's item first shows the multi-factor alert.
- "Later" opens the item.
- The positive button runs the check and then goes on to the item.
- Token pages open in the app's web view.

Today every unverified-card launch (launchMenu$4, $10, $12, $19 and $20) goes through MenuRootMultiFactorLaunch. That class calls MenuRootEventSender(model, item) directly, so tapping the item starts the multi-factor check with the item named as its state. No alert appears. MenuDialogClickListener has the opposite problem: both of its menu cases call model.onMenuSelected(menuEnum) on the alert's positive button, which opens the page and skips the check. Together these mean the user is never offered "later", and the button meant for the check does not reach it.

I'm changing MenuRootMultiFactorLaunch to take a suspend alert action instead of the item. Each launch then passes its own alert emitter for its item: RootMultiFactorCoroutine, RootMultiFactorCoroutine2, RootMenuTaskLoader.load, MenuRootModelRequest and MenuRootLoadCoroutine.run. I still need to look at each of these to confirm it emits the DialogInfo MULTI_FACTOR alert carrying the item, and that simply constructing it inside the lambda does the work.

I could keep passing the item and branch inside the base class. I'd rather not: the five launches already map to distinct emitters, and a lambda keeps that mapping at each call site.

The check itself moves into a new launch, launchMenu$21, which wraps MenuRootEventSender. MenuDialogClickListener launches it in the view model's scope through CoroutineLauncher, the same way other launches run. The sender is suspend work, so it can't be called inline from the click handler. The existing checkNotNullParameter on menuEnum stays ahead of the launch, so a dialogInfo with no menu still throws before anything starts.

The "later" path ends in model.navigate. Two changes are needed there. First, TOP_MENU_PIN_INFORMATION has to go to PinSettingNavigator alongside TOP_BC_PIN, otherwise it falls through to onMenuSelected. Second, the remaining items reach onMenuSelected, whose token result comes back to UiCollector kind 1. That branch currently calls MenuRootEventSender on any non-null value, which is why BC cash-in lands in the check. I'm replacing it so it takes the OnetimeToken from the ValueEvent and looks up the item's page in a new rootPages map. It then emits a WebViewAltRoute built from getScreenRedirectUrl through menuEventSender.

If either the token or the page is missing, nothing is emitted. TOP_AVAILABLE_MONEY has no page of its own, so it maps to NetAnswer, the same fallback ResolveUrlCoroutine probably uses. Change payment amount maps to PaymentChange and BC cash-in to Cashing.

Google Pay entry should show the tutorial, since leaving the tutorial is what acts on the wallet state the row displays. So launchMenu$8 emits a NaviState with ActionOnlyNavDirections for action_settings_to_google_pay_tutorial_fragment instead of calling navigate(TOP_GOOGLE_PAY_ENTRY). The comments on MenuRootLaunch and navigate need to describe the alert, "later" and the check.

For tests, I'll use a BC card that isn't verified. BC cash-in should open its Cashing page with a fresh token. Change payment amount should show the "Two-factor alert message"; the negative button should show the PaymentChange page. Tapping again and pressing positive should run the SMS check, and its OK should land on PaymentChange.

The existing registration-information job now has to answer the alert positively before verify. To let the new test reuse verify and answer, I'll make both package-visible.